Activities choose their title bar style by passing a bare 1 or a BaseActivity constant such as LEFT_BUTTON to setTitleBar. This is inconsistent and hard to read: a reader cannot tell what 1 means without a comment. Every caller, the agent publish screen included, should name the style the same clear way.

AgentPublishActivity calls setTitleBar with the literal 1. It keeps a comment saying that type 1 is LEFT_BUTTON, and the rest of that comment explains the right-hand publish label. Other screens do the same thing in different ways. Some pass 1, some pass LEFT_BUTTON, and one passes BaseActivity.LEFT_BUTTON. So the meaning of the value is spread across magic numbers and constants that live on the activity class. I want one named constant that belongs with the title bar layout itself, BaseLayout.TYPE_NORMAL, so that callers don't depend on BaseActivity's own fields.

In this file I import BaseLayout, pass TYPE_NORMAL, and cut the comment down to the part about the publish button, since the type no longer needs explaining. The button label arguments stay the same. The same swap has to happen in every setTitleBar caller, including logic classes such as HouseDetailDescLogic. TYPE_NORMAL should probably equal the old 1, and I still need to confirm that. A check should show that this screen's title bar still looks and behaves as before, with the back button and a working publish button.